Our SFTP uploads and reconciliation downloads currently connect without checking the server's host key, so any server at the configured address is accepted. We want the server's key checked against configured known hosts, and the connection refused when it doesn't match.

Right now SFTPUtils builds a jsch session with StrictHostKeyChecking set to "no" and never loads any known hosts. CommonService.fileUpload and the reconciliation download in MerchantServiceImpl each build their own SFTPUtils from PayeaseProperties: merchant id, host, port, private key and an empty passphrase. So nothing ties the connection to a particular server key. I'll add a known-hosts value to PayeaseProperties and take it as a new constructor argument. SFTPUtils will load it into jsch through a ByteArrayInputStream and switch strict checking to "yes". I'm keeping it as known_hosts text, not a file path, to match how the private key can be given inline in config. A null value becomes an empty string, which means the connection is refused, not that checking is skipped.

Both call sites must pass the new value, and the fileUpload call in this class is one of them. Any other constructor callers still need a look. For tests, I'll use SftpJobTest: blank the known hosts, expect reconFileDownload to answer "99", then restore the value. MposTestBase rewrites stub ports in application.yml values. It has to rewrite the bracketed "[127.0.0.1]:port" form too, or the test's known-hosts entry would name the wrong port.